The data-binding model classes in DoorModeParam and its sibling param classes call notifyPropertyChanged with hard-coded integer ids such as 96 and 4. Those numbers only work while they match the generated binding ids. If a bindable property is added or renamed, the ids shift and bound views silently stop refreshing. Setter notifications should stay tied to their own properties without anyone keeping the numbers in sync by hand.

Today setType in DoorModeParam calls notifyPropertyChanged(96) and setArea calls notifyPropertyChanged(4). The comment beside setType says the literal must equal the generated data-binding id for the property. Those ids come from the generated BR class and probably change whenever the set of bindable names in the module changes. A literal therefore rots without any warning: the build succeeds and the UI just stops updating. The same pattern runs through CustomerParam, JobExperienceParam, RentHouseParam, RecruitmentParam, PositionParam and probably other param classes. I want to fix all of them together so none are left on stale numbers.

The direct fix is to import com.dorsarex.sevendoor.BR and reference BR.type and BR.area. The compiler then resolves the right id, and a missing @Bindable fails the build instead of misbehaving. Keeping the literals and adding checks would preserve the fragility. Odd field names like commision must match their BR names exactly. A test should set each property and assert that a registered callback receives the matching BR id.